When the layer list shows an entry with an empty layer ID, the adapter checks whether the layer contains a tour by calling into the Earth core directly on the UI thread. That call should run on the Earth core's own executor, which avoids threading problems or crashes when rows are bound.

In getView, when layerId is empty, the adapter calls containsTour(layer) inline and then picks the play icon or the fly-to icon based on the result. containsTour probably walks Earth core objects. Other core access in this codebase seems to go through Util.earthCore.execute, so doing this walk on the UI thread is the likely cause of the problem. I'll wrap the call in a Callable and submit it to Util.earthCore. Then I block on the Future, because the icon choice and click handler that follow need the answer right away. Restructuring the adapter to update rows asynchronously would be a much bigger change.

If get() throws, I log it with Logger.e and treat the layer as having no tour, so the fly-to icon shows. The result goes into a final local named tour, so code after it that uses tour, probably including any listener, stays the same. The Callable captures layer, so layer must be final or effectively final here, and that still needs a check. Blocking on get() must not deadlock, so I need to make sure earthCore never waits on the UI thread. A test should confirm that a tour layer still shows ic_media_play and that a failure while checking falls back to the non-tour icon.